Several paginated list screens hold the number of currently visible rows in variables whose names suggest something else, such as a "last visible position" or a "previous total". Readers misread the load-more condition because of this. The names should describe what the values are, with no change in behaviour.

In the kiosk menu's scrollListener, the value from layoutManager.getChildCount() goes into lastVisibleItemPos. getChildCount() returns the number of child views the layout manager has attached right now, which is roughly the visible rows. It is not a position. The check adds it to findFirstVisibleItemPosition() and compares the sum against getItemCount(). With the current name, that reads like adding two positions together, which is confusing. The same count appears as previousTotal in the usage statement and membership history listeners. In the coupon list it is named am_firstVisibleItem, and the sum is stored as totalCount, which is unclear.

I'm renaming the count to visibleItemCount in every one of these listeners. In the coupon list, the sum becomes seenItemCount. The arithmetic, the >= comparison, and the isLoading, loading and noMoreData guards all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing scroll-triggered paging tests should still pass unchanged.